In shell scripts the editor gives no code vision. A function's definition does not show how often the script calls it, which is something other languages already get. It should show a usage count above the definition, like "2 usages", counting only real calls and not mentions inside comments.

This test class already checks code vision through the analysis of the daemon, including provider-made gutter widgets, but nothing covers shell scripts. The other parts of this work add shell support for documentation and parameter info. They also teach the editor view to leave room for interlines bound above a line. So the natural check here is that a `.sh` file opened from the workspace, through the shared `openWorkspaceFile` helper, gets a `CodeVisionInterline` above its function. It should carry the right count.

The script is small on purpose. It defines `greet`, calls it twice, and puts `# greet` in a comment after the second call. The expected element is exactly "2 usages". That shows the comment is ignored and the definition itself is not counted. I wait on `DocumentDaemonEntity` until it is finished and its interlines query over the first five characters is non-empty, because the analysis arrives asynchronously. I assert on `.single()` so that no duplicate interline goes unnoticed. The count itself comes from the shell analysis, which still needs writing or a look.